Calls to GalleVioHelper.setTypeFace across the adapters and fragments pass a bare integer style such as 1. A reader cannot tell which style is meant without looking it up. The intent, bold text, should be readable where the call is made, and it should stay consistent across callers.

In RequestAdapter, the accept button's label is built from the requester's name. GalleVioHelper.setTypeFace is then called with the literal 1. The same magic number shows up in AudienceSpeakerAdapter, LogsFragment and ContactsFragment. I'm fairly sure setTypeFace forwards that int as a style to Typeface or TextView.setTypeface, though I still need to check the helper. If it does, Typeface.BOLD is the named constant, and its value is 1. So swapping the literal for the constant keeps behaviour the same and makes "bold" explicit at each call.

I'd rather use the framework constant than add a constant of our own in GalleVioHelper. It is the value the platform already defines, and it needs nothing new. Each file just needs to import android.graphics.Typeface. I'm only tidying names here, not touching the button's visibility logic. No test should fail: the accept button should render bold exactly as it does now.